In the web search fragment, two lookups cast the result of findViewById to View even though the method already returns a View. The lint/IDE flags these as redundant casts. They add noise, so the code should drop them and keep behaviour unchanged.

Right now emptyStateView is fetched from root with findViewById(R.id.textViewEmptyState) and explicitly cast to View. The same pattern appears in the adapter's ViewHolder constructor, where selectedView is fetched with view.findViewById(R.id.selectedView) and cast to View. findViewById already returns View, so both casts do nothing and only trigger redundant-cast warnings. The fix is to remove those two casts and assign the result directly.

I am leaving the other casts alone, such as those to WebView, RelativeLayout, AVLoadingIndicatorView, FullDrawerLayout, EditText and HeightImageView. They narrow to a subtype, and removing them would either fail to compile or need generic findViewById support, which is a broader change I don't want to fold in here. Nothing else depends on the cast, so runtime behaviour is the same and no other files need changes. A test has nothing new to check. The fragment should still inflate and bind these views exactly as it does now.